The same CALL_PHONE permission check, picking ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, is copied into the about, legal and group card screens. I want this logic in one place so the screens cannot drift apart. Each screen should still call or dial exactly as it does now.

Right now AboutActivity.callPhone builds its Intent from an inline ternary. It asks ContextCompat.checkSelfPermission about Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the result equals PackageManager.PERMISSION_GRANTED, and Intent.ACTION_DIAL otherwise. LegalActivity.callNumber and the CardActivity button handler contain the same expression. ACTION_CALL without the grant makes startActivity throw SecurityException, so getting this wrong in any one copy is a crash. All three screens extend BaseActivity, so I'm moving the check into a protected callAction() there rather than into a static utility. It needs a Context, and every caller already has one in `this`.

In AboutActivity the intent becomes new Intent(callAction()). The Manifest, PackageManager and ContextCompat imports are no longer used there, so they go, and the doc comment now points at callAction. The tel: number and startActivity stay unchanged. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.